The receipt plate's presenter contract is called `ReceiptView2`. That name reads like a throwaway second version of the Android `ReceiptView` plate, not like the presenter interface it really is. The other plates name their presenter contracts `...ViewPresenter` and their implementations `...ViewPresenterImpl`. The receipt contract should follow the same pattern, so readers stop confusing the view with its presenter. Behaviour must not change.

Today `ReceiptView2` extends `PlateView`. It declares hooks such as `onReceiptLoaded` and nests the `ReceiptPresenter` and `ReceiptDataSource` callback interfaces. `ReceiptViewPresenterImpl` implements it. The custom view `ReceiptView` holds it as a lateinit `presenter`. `ReceiptViewDelegate` implements both nested interfaces and gets the presenter from `MailboxComponentsFactory.createReceiptPresenter`. Alongside the fines and mobile-payment plates, which use `FinesViewPresenter` and `MobilesPaymentViewPresenter`, the odd name is the only thing out of place. It also clashes visually with the real `ReceiptView` class. I'm choosing a pure rename to `ReceiptViewPresenter`, moving the file along with it, over adding an alias or a deprecated subtype. Keeping both names would leave the confusing one usable.

Every reference has to move at once, or the build breaks. That covers the factory interface's import and `createReceiptPresenter` signature, the `MailboxComponentsFactoryImpl` override, the Impl's constructor parameter types and supertype, the delegate's supertypes, its `presenter` field and its `createPresenter` return type, and the lateinit field in `ReceiptView`. Nested type names keep their short names and only their qualifier changes. The delegate still builds the presenter during construction by reading `fragment.context`, and that stays as it is. Compilation is the main check. A test that the factory returns a `ReceiptViewPresenterImpl` typed as `ReceiptViewPresenter` would be enough.